The life/topic detail screen crashes when the topic arrives without a member object. Both the name label and the delete-button check dereference the user without a guard. It also crashes when the comment list request returns no data. Liking a topic has a separate problem. If the like request fails, or its response cannot be parsed, the screen keeps showing the topic as liked and gives no feedback. The screen should stay up in these cases. On a failed like it should return to the unliked state and show the usual error notice.

In the detail view, the name label is set from `user.getName()`, with a fallback to `user.getAccount()` when the name is blank. Further down, `user.getId().equals(userId)` decides whether `l_delete` is visible. Both assume `user` is non-null. When the server omits the member, the activity throws a NullPointerException. I will wrap the name block in a null check. I will also short-circuit the delete condition with `user != null`, so a missing user falls into the existing branch that hides the delete button. That is the right default, because nobody can be proven the owner. A related `user.getId()` returning null would still break `equals`. That is a separate concern that needs a look if it happens in practice.

In the comment-list callback, `list.clear()` followed by `list.addAll(datas)` throws when `datas` is null. I want to keep clearing the list and notifying the adapter, so an empty response still empties the view. I will only skip the `addAll`.

In `setGood`, the `failed` callback is empty, and a `JSONException` only prints a stack trace. The like state was probably flipped optimistically before the request, so on failure I will reset `vo.setIsLike(0)`, restore the `social_good` drawable on `l_good`, and call `showE404()`. Having the catch block delegate to `failed(e)` gives both error paths the same rollback. `vo` must become final to be captured by the anonymous callback. Tests should cover a topic with a null member (no crash, delete hidden), a null comment payload (list empties), and like failure plus malformed JSON (state reverts and the error is shown).